The delete action for a custom composition in the MyDraroDor screen no longer builds. The repository's delete call does not return the app's `Result` type, so matching on `Result.Success` fails. Deleting should still close the screen on success, log the delete event, and reload on failure.

`deleteConfirmedAction` is an extension on `MyDraroDorViewModel`. It matches `compositionsRepository.deleteCustomComposition(compositionPk)` directly against `Result.Success`. On success it logs `DidDeleteCompositionEvent` through `tracker` and sends `ViewAction.Close`, and per its doc comment a failure sends Load. The repository now apparently returns a different result type, so the `when` no longer lines up with `app.result.Result`. The sibling duplicate action fails the same way with `deleteMetaComposition`. Converting the value with the existing `toResult()` from `compositionlist` at the call site keeps the branches as they are, which is less work than changing the repository's signature.

Because these are extension functions, they also need `compositionsRepository` and `tracker` to be `internal` instead of `private` on the view model. A test should check that success logs the event and closes the screen, and that failure sends Load.